When cropping an image from the home screen fails, nothing happens: the error is read and then dropped, so the user sees no feedback. The user should be told the crop failed, ideally with the error's reason, without duplicating messages for crops started by fragments.

In onActivityResult, the branch for resultCode == UCrop.RESULT_ERROR calls UCrop.getError(data!!) and discards the result. The user picks an image, the crop fails, and the app silently returns to where it was. There is no toast, no log and no retry hint. Also, that branch matches any RESULT_ERROR regardless of requestCode. Fragments that start their own crops probably deliver results through the activity too, so a naive toast here could double up with whatever the fragment already shows.

I will narrow the branch to requestCode == UCrop.REQUEST_CROP, which is the code this activity's own startCrop uses. Then I will show the error via SwipeUtils.showToastMessage, using error?.message and a fixed "Could not crop image" fallback when the throwable or its message is null. I should still check that fragment crops really use a different request code. A test should pin down that a RESULT_ERROR with REQUEST_CROP shows exactly one toast with the message or the fallback. A different requestCode should show none.